The city channel switcher still obtains its ChannelApi proxy through the old ApiClient entry point, while the networking layer is moving to a single service-creation entry. Both switch paths, the normal location switch and the frozen "popup" switch, need to use the new entry. Behaviour must stay exactly the same.

Right now both branches of CityChannelSwitcher call ApiClient.create(ChannelApi.class). One calls switchLocation with the channel id, city name, city id and an empty string. The other calls switchLocationFrozen with the channel id and "popup". The same ApiClient-to-ServiceCache move is happening across the codebase, in the reading history, mobile code, favorites and bind-mobile classes. Leaving this class on the old call would keep the old entry point alive, so the change here is just to swap the factory.

I keep everything downstream untouched. That covers RxSchedulers.applySchedulers, the zipWith against a single-item Observable.just(params) that emits one pair and ends, and the flatMap on the frozen path that never emits a channel id, which subscribers read as NullDataException. This class subscribes to no ApiSubscriber, so the ResponseObserver rename does not touch it. I should check that ServiceCache.create returns the same Retrofit-style proxy for ChannelApi. A test can check that each path still hits the correct endpoint with the same arguments, and that the zip still emits once and completes.